Several places that re-bid an interstitial after a close, an error, an exception or a preload pass a null listener wrapped in an explicit `(OnAdCacheStartListener)` cast. The doc comment on `preloadInterstitial` explains that the cast is there to pick the three-argument overload. That explanation no longer seems to fit how `bidInterstitial` is overloaded, and the casts add noise. I want these calls and the comment tidied up, with no change in behavior.

Right now `preloadInterstitial`, the `onInterstitialClose` and `onInterstitialError` callbacks, and the catch block around the show path all call `bidInterstitial(mediation, pid, (OnAdCacheStartListener) null)`. The doc comment on `preloadInterstitial` says the cast exists to select the three-argument overload. A cast like that only matters when more than one three-argument `bidInterstitial` could take a null as its third parameter. If only one three-argument form is left, the cast does nothing and the comment is out of date.

I plan to pass plain `null` at all four call sites and drop the sentence about the cast from the comment. The rest of that comment stays: strict-mode blocking while the pid is showing, reloading only a pid that bid before and is not loading now, and requiring a request config from `CacheConfigManager`. I am not adding a no-listener overload or a named constant, because that would add API surface just to hide a null argument.

The key check before making this change is that `bidInterstitial` now has exactly one three-argument overload whose third parameter accepts null. If a second one with an unrelated reference-type third parameter still exists anywhere in the class, an untyped `null` makes the call ambiguous and the class will not compile. So I need to look at every overload before touching the calls. Behavior should not change, since the same method still gets the same null. The existing flow tests should still show a re-bid after close, after an error and after an exception, and `setShowing(pid, false)` should still run before each of them.